Several fields on the Protocol model have names that do not describe what they hold, which makes the device log processing and persistence code hard to follow. The field called `version` holds the creator id, `finishedAt` holds the creation date, `name` holds the welding protocol identifier, and `ready` means the protocol has been published to the server. Other fields are mislabelled the same way. Every field should be named for what it stores, in line with the database columns and request fields it feeds, so readers stop misreading the code. Behaviour must stay exactly the same.

When the device log processor handles a newly finished weld, it builds the protocol identifier from a prefix and the protocol name. It stores that identifier in `protocol.name`, puts the current time into `finishedAt` and puts the creator into `version`. A comment is needed just to say that version carries the creator id. On the update path it compares `associatedProtocol.name` against `response.serialNumber`. It also stores the parsed or fallback creation date in `finishedAt`. If `ready` is set, it clears it and switches the status to `ProtocolState.Update`. Elsewhere, the DAO writes `name` to the weldingProtocolIdentifier column, `ready` to publishedToServer, `note` to linkedProfileIdentifier and `unit` to notes. The naming mismatch is the whole problem. Nothing computes a wrong value, but each use has to be mentally translated.

I want to rename the fields rather than add comments or accessor aliases. Aliases would leave two names for one value, and comments already fail to make this readable. I'll mostly reuse the column names: `weldingProtocolIdentifier`, `creationDate` and `publishedToServer`. Where the column is wordy, I'll shorten it: `creatorId` and `linkedProfileId`. The Protocol fields that AddProtocol reads get the same treatment, with names like `appVersion`, `rawLocationData`, `languageCode` and `notes`. This touches the Protocol class, the cursor mapping in AppUtils, the file-name helpers, the DAO's map builder and its reload-by-identifier step, AddProtocol, and this processor. Anything that serializes Protocol by field name via reflection would change its output, so that still needs a look.

The risk is swapping two fields during the rename, because several were already cross-wired, such as `unit` to notes and `operator` to geolocation data. A test should round-trip a protocol through the DAO map and the cursor mapping and check that each column lands on the same field. It should check that the new-protocol path sets the prefixed identifier, `creatorId`, status Successful and kind Normal. It should also check that on the update path a published protocol ends with `publishedToServer` false and status Update.